OaidDao still builds its insertion and deletion/update adapters against the RecordEntity type. The rest of the SDK is moving to a consolidated set of types: the SDK manager class, the logger class and the key-value entity. This DAO should follow that move and use the key-value entity type, so the data layer stays consistent and still compiles as the older types are retired.

The OaidDao constructor creates three Room adapters and does not keep them: one EntityInsertionAdapter and two EntityDeletionOrUpdateAdapter instances. Each is parameterized on RecordEntity, and each bind override takes a RecordEntity. The bind bodies only call Objects.requireNonNull on the entity and then bindNull on fixed positions. No entity fields are read. Related code is already switching to consolidated types, such as AdSdkManager in place of AppSdk and AppLogger in place of Logger2. This DAO is probably one of the remaining places that still refers to the old entity.

Since the bodies never touch entity fields, the fix is to swap the generic argument and the bind parameter type to KvLiteEntity in all three adapters. The statement bodies and the query-string getters stay as they are. I could keep RecordEntity as an alias or subclass, but that would leave two entity types alive, which defeats the consolidation. Other callers of RecordEntity elsewhere still need checking before that type can go. A test should confirm the DAO still builds against a RoomDatabase, and that each adapter binds nulls at the same positions for a non-null KvLiteEntity while still rejecting null.